The socket controller talks to the STOMP client through a set of odd in-house wrapper types for sends, streams and callbacks, not through the reactive library the client is built on. Those wrappers are awkward, unclear in purpose, and tie this class to packages the rest of the app is moving away from, as it already is for image loading and HTTP. I want the controller to use the client's plain reactive return types and ordinary lambdas directly, with the same behaviour: announce on open, subscribe for replies, and route lifecycle events and messages to the existing handlers.

Right now SocketController keeps the result of mStompClient.send as a SendCompletable and subscribes it with an EmptyResultHandler. It keeps lifecycle() and topic() as StompObservable instances and wraps each handler in a ConsumerAdapter. The handlers do the real work: handleLifecycleEvent, and handleSocketMessage with the captured activity. The wrappers only adapt the call shape and add nothing the class depends on. The STOMP client hands back RxJava 2 types, so I can hold them as Completable and Flowable, call subscribe() with no arguments for the send, and pass the method reference or lambda straight to subscribe for the two streams.

I am not adding my own adapter layer, which would only rebuild what I am removing. The disposables are still ignored, so the @SuppressLint("CheckResult") annotations on listenToSocket and subscribeToSocket stay. One thing still needs a look: what EmptyResultHandler and ConsumerAdapter did with errors. In RxJava 2, a subscribe with no error consumer passes failures to the global RxJava error handler, and that can crash the app. If the old wrappers swallowed errors, a failed send or a broken topic stream would now behave differently. I need to check that before I call this a drop-in swap, and I will probably want explicit error consumers. I also have to confirm that the STOMP client version in the build returns Completable from send and Flowable from lifecycle and topic. The old imports are then gone from this file.

A test should check three things. On an OPENED event, exactly one send goes to the customer queue destination built from queueID, followed by a topic subscription to the same destination. Lifecycle events reach handleLifecycleEvent. Topic messages reach handleSocketMessage with the activity passed to subscribeToSocket.